Any logged-in mail user can change or delete entries in the system-wide and monitor filter lists, or any domain's filter list, just by sending the right `systype` and `domain` parameters to the filter editing pages. Those lists should be editable only by postmaster@root. A domain's list should also be editable by that domain's own administrators. Anyone else should get the error page.

Separately, deleting an auto-forward or auto-reply entry through `delfilter` does not work today. Those rules can only be removed by editing the list directly, as the settings test currently does.

Three handlers in this class share the same opening. Each reads `systype`, defaulting to "user", reads and formats `domain`, then picks a `FilterList` by `systype`. "user" loads the caller's own list. The domain branch loads `getDomainFilterList(domain, filtertype)` for whatever domain was requested. "monitor" loads `getMonitorList`, and a system branch probably loads the global list. Nothing compares the caller's identity with the list being touched, so an ordinary account can rewrite another domain's filters or the global ones.

I'll add one private static helper, `mayEdit(userinfo, systype, domain)`, and call it in all three handlers right after `domain` is formatted and before any list is loaded. When it fails, the handler redirects to "info/error.html" and returns. A system admin is uid "postmaster" in domain "root". "sys" and "monitor" need that admin. "domain" accepts the admin, or an account whose `usertype` is "D" and whose own domain equals the requested one. Every other `systype` targets the caller's own lists and is allowed. I'm keeping this as a single helper rather than copying the condition into each branch of the existing if/else chains, because the rule belongs to the request, not to how each list is fetched.

Edge cases: the domain check must use the formatted `domain`, which it does because it runs after `formatRequest`. If the `domain` parameter is absent, the "domain" case relies on `equals` with a null argument returning false, so only the system admin passes there. I also need to confirm that `userinfo.account` and its `usertype` are always populated for logged-in users.

The delete handler's chain has no branches for "autoforward" or "autoreply", so `fl` stays null and `fl.findId` fails. I'll add branches that load `getAutoForwardList` and `getAutoReplyList` for the caller's domain and uid. With that in place, the settings test no longer needs its special case that removes auto entries by hand. It can post `delfilter` for every kind and assert the "info/dfsuccess.html" redirect and that the entry is gone. It would also be worth a test where a non-admin user posts to the system, monitor, or another domain's list and is sent to "info/error.html" with the list unchanged.